When the coroutine that fetches room properties is cancelled partway through the getProperties call, the cancellation is caught, logged as a failed fetch, and the room is stored with default properties anyway. Cancellation should stop the work cleanly instead of being treated as a fetch failure.

In StoreApiPropertiesCoroutine, the call to room.sdkCall("getProperties", ...) sits inside a try block. Its result goes through CameraFramer.roomPropertiesFrom. The block catches Exception, logs it, and goes on, and the comment says the room is still stored with default properties. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. The cancellation gets swallowed, a spurious error is logged, and the code after it probably keeps running to store the entry even though the job was cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation so it is the same type the coroutine machinery throws. Checking the type inside the generic catch would also work, but a separate clause is clearer. Real SDK failures keep their current log-and-default behaviour. A test should cancel the coroutine while getProperties is suspended and assert that the cancellation propagates and no failure is logged. A second test should check that an ordinary exception still yields default properties.